The tax residency list adapter has drifted out of step with the code around it and no longer lines up with the list view's row model, the country-name helper, the TIN input row's API or the row click handling. The adapter should build against those collaborators again and keep its behaviour. Each row shows the country name for its code and the "optional" TIN hint only for Germany. Only the first row gets the action icon. TIN edits reach the listener. This matters because the onboarding personal-details tax residency step depends on it.

The adapter binds each row from `items`. When a row's `code` is non-null, it fills the country label through a free `getCountryNameOrDefault(Locale.getDefault(), code)` call. It sets the "optional" hint only for "DE" and writes `item.tin` into the TIN field. On position 0 it shows the icon and binds a `RowClickAction` through `setIconVisibility` and `setOnIconClicked`. Other rows hide the icon. On creation it attaches a `ToggleInfoClickListener` to each item view. The list view's row model is being reworked into `TaxResidencyRowProps`, which keeps `code` and `tin` as derived getters. `onTinChanged` is also becoming non-null, and the input field base class is moving from Java-style getters and setters to Kotlin properties. So the adapter has to follow these changes.

I keep the binding logic as it is and only change how it reaches each collaborator. The country name comes from an extension on `Locale`, probably declared elsewhere, which needs a check. The icon is set through the `iconVisibility` and `onIconClicked` properties, which I still need to confirm exist on the TIN row type. The item click uses `ViewClickListener2`, whose name is unclear, so I should check that it does what the old toggle listener did. `items` becomes a `MutableList`, probably so rows can be removed in place. A swipe-to-remove path would rely on that, and the model's `removable` flag hints at one.

Some existing behaviour stays as it is. A row with a null code still keeps whatever the recycled view last showed, and a new `FieldTextWatcher` is still added on every bind of a row with a non-null code. A test should check three things: the "DE" hint versus the empty hint, that the icon shows only at position 0, and that TIN changes arrive with a non-null value.